The alarm list test only checks that the creator's two new-post alarms each show once. A screen that shows those rows and the "No notifications yet" message together still passes. The test should also confirm that the empty-state message is not shown when alarms exist.

AlarmListTest today has a creator post twice. It opens the alarm list from the home feed toolbar's notification button, waits frames with ChatScreens.frames(1000), and asserts that rows() is 2. That proves each alarm appears once, even though the list also asks for alarms older than its last one. It says nothing about the empty-state text. If the empty message is set visible on an early empty load and never hidden again, the user would see two rows under "No notifications yet", and the test would still pass.

The sibling tests are being tightened the same way, checking what the user actually sees. So I will add a check after the row count that the texts collected by ChatScreens.texts from the alarm activity's decor view do not contain "No notifications yet". Checking on-screen text instead of a specific view's visibility keeps the test tied to what is visible. It is probably worth confirming that ChatScreens.texts skips hidden views, because otherwise a hidden empty label would fail the check. I will also extend the header comment to mention this.